The shared Retrofit instance only understands RxJava 2 return types. Service interfaces that declare RxJava 1 `Observable` return types fail when Retrofit creates the call. Those interfaces need to work alongside the existing RxJava 2 ones without being rewritten.

RetrofitUtil builds the Retrofit instance with an OkHttp client, a Gson converter using GsonUtil.getCommonGson(), and a single call adapter factory, RxJava2CallAdapterFactory. Retrofit picks the call adapter from the method's return type. A `rx.Observable` return type has no matching adapter, so Retrofit probably throws an IllegalArgumentException when the service method is used. I could port every RxJava 1 interface to RxJava 2. That is a wider change, though, and it ripples into callers that subscribe with RxJava 1 operators.

So I'll import retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and register it after the RxJava 2 factory. Each factory only claims its own types, so the order shouldn't change which adapter serves which method. The build file needs the adapter-rxjava dependency and the RxJava 1 library, and their versions still need a look against the Retrofit version. A test should create one service with an `io.reactivex.Observable` method and one with an `rx.Observable` method, and confirm both work.